The Facebook login code is hard to read and maintain. It implements and calls the Facebook SDK through opaque single-letter names like com.facebook.a.c and overloaded a(...) methods. The profile callback, login listener and login activity should use the SDK's real, readable API, keeping behaviour the same.

FacebookProfileCallback implements an interface named com.facebook.a.c and overrides four methods all called a. They are told apart only by parameter type: MalformedURLException, IOException, FileNotFoundException, and the String response. Which method is the success path is unclear from the names alone. The same pattern runs through FacebookLoginListener and Register_Login, where fbSession.a(...) stands for several different calls. I want to switch to AsyncFacebookRunner.RequestListener with onMalformedURLException, onIOException, onFileNotFoundException and onComplete. The method bodies stay untouched, so the IOException handler still posts to the UI thread, and onComplete still logs and parses the JSON profile.

This can't be done in one file alone. Register_Login must hold AsyncFacebookRunner and Facebook fields and call request("me", ...), setAccessToken, setAccessExpires, isSessionValid, authorize and authorizeCallback. FacebookLoginListener must implement Facebook.DialogListener. The project also probably needs to depend on the com.facebook.android SDK classes, and that still needs checking. A test should confirm that a "me" response reaches onComplete and that an IOException still shows on the UI thread.